The crop window's rubber-band drag logic lives in a separate handler class with an unclear name, `CropSelection$2`, which is built with a back-reference to the selection. The class comment even points readers to it. That makes the drag behaviour hard to find, read and test alongside the press handling. The sizing rules also have no written explanation anywhere. I want the drag behaviour kept inside `CropSelection` itself and documented where it lives, so maintainers can see how the rectangle is sized and clamped. User-visible behaviour must not change.

Right now `CropSelection` registers its press handler inline as a lambda: it sets the anchor and zeroes `selectionRect`'s width and height. The MOUSE_DRAGGED handler, by contrast, is a `new CropSelection$2(this)`, a separate class that reaches back into the selection's state. The class Javadoc names that class as the place where dragging happens. The split makes no sense: the drag handler depends entirely on `anchor`, `selectionRect` and `cropWindow.imageView`, all of which belong to this class.

I'll move the drag logic into a package-private instance method and register it with a method reference, instead of the inline lambda used for the press handler. A method is preferable to another lambda because the body is long and a named method can be called directly from a test. The behaviour I'm keeping is this. Secondary-button drags return early, so opening the context menu doesn't reshape the selection. On each axis, a positive offset keeps the anchor as the origin and caps the size at the distance to the image view's bounds-in-parent edge, minus 1. Otherwise the origin moves to the pointer, clamped at 0 plus 1, and the size is the shorter of the distance back to the anchor and the space to the edge, minus 1. I'll put the worked example in a comment: anchor.x 200 and pointer −15 give x 1 and width 198. An offset of exactly zero falls into the else branch, and what that produces still needs a look.

Beyond this file, `CropSelection$2` probably has to be deleted, and I need to check that nothing else references it. I'll also update the class Javadoc. A test should pin down right and down drags within bounds, drags past the image edge clamping to width minus 1, left and up drags past 0, and secondary-button drags leaving the rectangle untouched.